In the custom drawing screen, the activity keeps a boolean field that decides whether a touch on the image starts a new brush stroke. Its Javadoc says 是否启用画笔 ("whether the brush is enabled"), but the field is called aBoolean. That name says nothing about its purpose, so each read or write of it needs a trip back to the declaration comment to make sense. Please give it a name that states what it means, and keep the drawing behaviour exactly as it is. Readers of the touch handler and the button handlers should be able to follow the brush on/off logic at a glance.

The activity has a field, aBoolean, declared under the comment 是否启用画笔. It acts as the switch for brush mode. Several click handlers set it to true: the handler that shows mDrawableView and switches from mLinearLayout01 to mLinearLayout02, and the two onItemClick_color callbacks, which set it only when back_image has a drawable. Other handlers set it to false: the dismiss handlers that hide queren and mDrawableView, the OK handler after it reads the paths from mDrawableView, the clear handler, another handler that changes the layout, and the R.id.wenzi case in the switch. The touch handler reads it. When it is true and back_image has a drawable, that handler creates a new DrawableView sized to realImgShowWidth and realImgShowHeight.

The problem is only readability. The name carries no meaning, so anyone reading "if (aBoolean)" in the touch code has to go look it up. Because the field is toggled in about ten places across the file, a good name pays off in every one of them.

I'll call it brushEnabled. It matches the existing comment, reads naturally in the touch handler's condition, and fits the true/false assignments in the click handlers. I considered a name like isDrawing, but that suggests a stroke is in progress. The flag really means the user has chosen brush mode, and a stroke may not have started yet. I'm keeping the Javadoc, since it still describes the field and helps readers of the Chinese comments nearby. A larger refactor, such as wrapping the on/off switching in a helper that also toggles mDrawableView's visibility, is tempting because the same pattern repeats. It would change structure and review scope, though, and this task only asks for clarity with no change in behaviour.

The field is package-private. The declaration has no modifier, so classes in the same package could refer to the field by name. I should search the rest of the project for aBoolean used through a CutomActivity reference. It is probably only used inside this class and its anonymous listeners, but I'll confirm before relying on that. Inside this file, every access goes through the unqualified name inside anonymous inner classes. There is no CutomActivity.this.aBoolean form to catch. I also need to check that no local variable or parameter called brushEnabled exists in any of those listener scopes, because a local with that name would shadow the field and silently change which variable is assigned.

There are no edge cases in the logic, since every assignment keeps its value and position. The touch handler still requires both the flag and a non-null drawable on back_image before it creates a DrawableView. The color callbacks still enable the brush only when an image is loaded. Every path that currently disables the brush still disables it.

For verification, a compile proves that no reference was missed. A behavioural check should confirm the same sequence as before. After choosing a color with an image loaded, a touch creates a drawing view. After OK, clear, the text (wenzi) action, or the dismiss buttons, a touch no longer creates one. Running that flow before and after the rename should give identical results.